Building the IPC discovery JSON in NodeSrvCmdInterface involves explicit casts of each discovered URL to java.net.URL, plus an import used only for those casts. This clutters the code. The wanted outcome is the same "url" and "host" values without the cast noise.

When filling in the IPC entry, the code takes the first element of discovercyResponse.getUrls() twice. Each time it casts that element to URL, then calls toExternalForm() for "url" and getHost() for "host". Calling those methods directly on the element compiles without the cast, which suggests the element is already typed as URL. That is probably because getUrls() returns a typed list, though the declaration still needs a look. So the cast adds nothing, and the java.net.URL import exists only to support it. I'm removing both. Related cleanup in CmdInterface and NodeClnCmdInterface drops the same kind of redundant casts.

Behaviour stays the same. An empty URL list still throws from get(0). Only JSONException is caught, so that exception still escapes, as the comment says. A test should check that "url" and "host" come from the first discovered URL, and that an empty list still throws.